The request code for the goods-chooser result is the bare number 1089, copied into many presenters and activities. These include inventory, receiving, picking, split pack, outbound and returns. Everywhere that handles the chooser's result should recognise it through one shared, named value, so the code stays consistent and readable.

Right now the no-list inventory presenter's onActivityResult checks requestCode == 1089 when the result is RESULT_OK. It then reads SELECT_GOODS and SELECT_GOODS_BARCODE from the intent. Many other screens check the same literal: both ReceiveGoodsWithoutOrderPresenter variants, CombinePickByGoodsActivity, SplitPackActivity, both OutOfWarehousePresenter variants, ReturnGoodsBySummaryDetailActivity, HaveListInventoryPresenter, OldHaveListInventoryPresenter, ShelfCollectGoodsPresenter and OldNoListInventoryPresenter. A magic number spread this widely can drift, and it tells the reader nothing. I'll point each of these comparisons at StringKey.REQUESTCODE in df.jky.pda.common.cache and import it wherever it's needed. I'm not adding a separate constant per screen, because every screen reads the same chooser.

The value must stay 1089. The side that launches the chooser probably still passes the literal, or a matching constant, to startActivityForResult, so I need to check those call sites too. If they disagree, the chooser result will silently stop matching. The comparison order in OutOfWarehousePresenter doesn't matter. A test should confirm that a RESULT_OK return with this request code still leads to the selected SKU being handled, as it does today.